In SwitchLambda6, the local that holds the node constructor from `ComposeUiNode.Companion.getConstructor()` is declared as `SwitchSupplier`. That type does not match what the call returns, which is a no-arg function producing a `ComposeUiNode`. The declaration should use the correct function type so the code type-checks and reads clearly.

In the reusable-node path of SwitchLambda6, after `startReusableNode()` and reading `getInserting()`, the code stores `ComposeUiNode.Companion.getConstructor()` in `restartSupplier`, typed as `SwitchSupplier`. The getter hands back a zero-argument factory for a `ComposeUiNode`, so the right static type is `Function0<ComposeUiNode>`. `SwitchSupplier` is an unclear name that carries none of that meaning. The same mistyping appears at many `getConstructor()` call sites across the project, and some setter locals have wrong types or call the wrong setter too, so this is one instance of a wider fix.

I'll declare the local as `Function0<ComposeUiNode>` and import `kotlin.jvm.functions.Function0`. I won't cast the result into some other local interface, because the node is presumably passed to the composer's node creation when inserting, and that call probably expects the Kotlin function type as it is. Nothing at runtime changes. A compile check of this file is the main test, and a compose test that builds this layout should still insert and reuse the node.